AlphabetIndexerView reads its attributes through a `Styleable` holder class imported from a separate package. The other widgets touched in this change are switching away from a similar holder. This view should read its attributes from its own module's generated resources, so that the declared styleable and the indices the view reads cannot drift apart. The view's behaviour must not change: text, text colour, highlight colour, text size, typeface and text style must be parsed exactly as they are now.

At present the constructor calls `obtainStyledAttributes` with `Styleable.AlphabetIndexer`, the incoming `defStyle`, and 0. It then walks `getIndexCount()` and compares each index against `Styleable.AlphabetIndexer_text`, `_textColor`, `_textColorHighlight`, `_textSize`, `_typeface` and `_textStyle`. `Styleable` comes from an `app.res2` package, not from this module's own R class. The attribute array and its index constants therefore live outside the module that owns the view, and have to be kept in line with the declare-styleable by hand.

The fix is to import `custom.android.R` and use `R.styleable.AlphabetIndexer` and its generated index fields in place of the `Styleable` references. The loop body, the defaults (empty text, a transparent `highlightColor` of 0x00000000) and the getters called stay the same, so the parsed results are unchanged. I am not adding any local wrapper class. The generated R is already the single source, and the sibling widgets in `com.base` are moving to `com.base.R` the same way.

The main risk is the build. `custom.android.R` must actually declare an `AlphabetIndexer` styleable with all six attributes, under those exact names, or this will not compile. I still need to check the module's attrs resources for that. Once nothing else uses `app.res2.Styleable`, it can probably be removed, but I'll confirm usages first. A test should inflate the view from XML that sets each of the six attributes and check the resulting text, colours, size and typeface. A second inflation with no attributes should check that the defaults still apply.